The web view screen's binding class is hard to read and use. Its fields are named a, b and c, and its root accessor is a(). It implements an interface named a_2 and looks up child views through z0_2.s. All of these names are unclear, so anyone touching the screen has to rely on a comment to learn which field is the toolbar and which is the WebView. The binding should expose descriptively named members and use the standard view-binding contract, the same way the other activity bindings are being updated.

Right now ActivityWebViewBinding stores the ConstraintLayout root in a, the MaterialToolbar in b and the WebView in c, and returns the root from a(). It declares that it implements a_2. The bind logic looks up R.id.toolbar and then R.id.web_view through z0_2.s, advancing i before each lookup so that the failure message names the first missing view. Apart from the field types, the class comment is the only thing that tells a reader which letter means what, and that is the real problem. The names give no meaning, and every caller elsewhere that reads binding.b or binding.c stays opaque.

I'm going to rename the fields to rootView, toolbar and webView, implement ViewBinding, and rename the accessor to getRoot(). The child lookups will go through ViewBindings.findChildViewById. This matches the standard view-binding shape, and the sibling bindings for the user manual, user manual list and voice language setting screens are being brought to the same form. I'm not adding getter wrappers on top of the old letter fields, because that would keep the confusing names alive. The constructor signature, the lookup order, the index bookkeeping and the ConstraintLayout cast all stay as they are, so toolbar is still reported first when both views are missing.

Because the public fields and the root method change name, every caller that touches this binding's a, b, c or a() will probably need updating. The code that uses a_2 or z0_2 generically is also worth checking. A test should confirm that getRoot() returns the inflated ConstraintLayout, that toolbar and webView hold the right views, and that a missing view still produces an error naming toolbar before web_view.